The returnTypes() methods in the audio stream object, and in the other script-facing objects and modules, report their types as bare numbers such as 121 and 120. Readers cannot tell which type is meant. Each method should name its type, with behaviour unchanged.

Right now every command class in AudioStreamObject returns a byte array literal from returnTypes(). Three of them return {121} and the length command returns {120}. Nothing in this file says what those numbers mean. The only way to know is to look up the byte codes elsewhere. The same pattern repeats across CalculatorObject, ParserObject, SystemModule, ImageObject and probably more, with 119, 122, 123 and 125 also in use. A typo in one of these would go unnoticed.

The byte codes are probably already defined in YASSByteCodes. Judging by the other objects, 121 is BOOLEAN_TYPE and 120 is NUMBER_TYPE. I'll add a static import of YASSByteCodes.* and return those names instead. That beats adding local constants per class, which would just duplicate the table. I still need to confirm those constants really carry the values 121 and 120, so that runtime behaviour stays identical. A test should check that each command's returnTypes() still yields exactly the old byte values.